On the My Friends screen, picking a sex or a game in the filter menus has no effect: the list keeps showing every friend. Choosing "女", "男" or a game should narrow the list to matching friends, and "全部" should bring them all back.

Right now getData(pageNo, games, sex) takes the selected game and sex but never uses them. It calls HTTP.get with only "api/users/friends?p=" plus the page number, so the server always returns the unfiltered friends list. The menus do open and close and trigger a reload, which is why the bug is easy to miss. The cause is simply that the filter values never reach the request.

I could build the extra query parameters into that URL string inline. But there is already a request helper package, which has GetGame, so I'd rather add a GetFriendsList helper there. It takes the page, sex and games and builds the request, and I'll drop the now-unused HTTP import. The callback, paging and appending into beans stay as they are. One thing still to check is how an empty "all" selection should be encoded so the server treats it as no filter. The test needs two friends with different sex and games, and it should assert that the list is exactly the matching rows after each sex choice, after "全部", and after a game pick.